The price-splitting and reference-price comments in HourBuyAdapter still mention the raw numbers 0 and 4 as visibility values, although the code now uses View.VISIBLE and View.INVISIBLE. This makes the comments look out of date and confusing. The constructors of the click listeners (MoreProductClickListener, both BrandClickListener constructors, ReminderClickListener) take parameters named g and p, which say nothing about what they hold. Please make the comments match the code and give the constructor parameters descriptive names, with no change in behaviour.

The bind code splits the price string at the last dot. The integer part goes to one view and the fraction to priceRight. When there is no dot, priceRight is set to View.INVISIBLE. Later, referencePrice and originPrice are shown or hidden together depending on whether getOrigionalPrice() is null. The code already uses the named View constants. Only the comments still explain the visibility as "(4)" and "0 and 4 are…", which refers to a style the code no longer uses. I plan to remove those numeric mentions and keep the part of each comment that still helps: the right part keeps its layout space, and the two price views change visibility together.

The listener classes store a GrouponOut and a position in private fields named groupon and position, but their constructors take g and p. I want to rename the parameters to match the fields. The catch is shadowing. Once a parameter has the same name as its field, a plain groupon = groupon just assigns the parameter to itself and leaves the field null. So every assignment has to go through this.groupon and this.position. I prefer this over giving the fields new names, because the fields are probably read in the onClick bodies, and the names they have are already good.

Behaviour must stay exactly the same. The three-argument BrandClickListener constructor sets this.altTracking = true no matter what argument it gets. I keep that as it is, since this is a naming cleanup only, and that assignment deserves its own look later. A simple check is that a constructed listener still exposes the groupon and position it was given, so any self-assignment slip would show up as a null or zero value.